The settings tab screen treats everything on its view model's event flow as a navigation route. The flow now carries screen events of several kinds, not just routes. The screen should follow only navigation events and ignore the rest, so settings keeps navigating correctly.

Right now the LaunchedEffect keyed on true in SettingsTabScreen collects model.sharedFlow and passes every emitted value straight to navController.navigate. The comment above it describes each emission as a route. That only holds while the flow emits plain route strings. The view model's flow is apparently moving to the SDK's ScreenEvents type, so the emitted value is no longer something navigate accepts. The kiosk screen already hands its flow to a ScreenEventCollector, which points the same way.

The fix is to check for ScreenEvents.Navigate and navigate to its route, ignoring other events. I could route everything through ScreenEventCollector as the kiosk screen does. I'm keeping the narrower check here because settings has only ever navigated, and I don't want to start handling event kinds this screen never reacted to. I still need to confirm that SettingsScreenViewModel's sharedFlow is typed as ScreenEvents. I also need to rewrite the comment. A test should check that a Navigate event reaches navigate with its route, and that any other event causes no navigation.